The MySQL CRUD command class has dead code that makes it harder to read and trips compiler and IDE warnings. There are unused locals: an alias of the records multimap, result-set metadata and a column count that nothing reads, and a user value read in createDb but never used. changeTablesOwner also opens a catalogs result set only to close it right away, which is a wasted metadata round trip. The cleanup should remove this noise and leave behaviour unchanged.

This is a cleanup with no change in behaviour, so the main job is to make sure each thing I drop really has no effect. In the insert path, tempRecords is just an alias of records and is never read; the loop already iterates records directly. In the array-constraint lookup, rsmd is computed once and numColumns for each row, but the row is built from record.keySet(), so neither is used. In createDb, user is read from the map but only database goes into the CREATE DATABASE statement. In changeTablesOwner, getCatalogs() is called and the result closed at once, and the variable is then reassigned from getTables(database, null, "%", types). I can declare resultSet at that getTables call and drop the catalogs call, because the catalog is passed explicitly anyway.

The only possible side effect is the metadata call itself. Some drivers can throw from getCatalogs, and that exception would now be skipped. That is acceptable, since the result was never used. The Postgres and generic sql command and schema classes share the same leftovers, and I clean them the same way so all backends stay consistent. There is no new behaviour to test. Existing tests for changeTablesOwner, createDb and the array-constraint lookup should still pass and produce the same output.